Our notification tests check only the text and tap intents of what gets posted. Nothing catches a notification that Android 8 and later would drop silently because it has no channel the app created. We want the tests to fail in that case, at the target SDK the manifest declares.

Right now AlarmReceiverTest pulls notifications from the shadow NotificationManager and checks content text and the saved contentIntent. The same goes for the reminder notifications 101 and 102 in the period test. Robolectric records a notification whether or not its channel exists. On a real device at target 26 or above, a notification with no channel, or with a channel that was never registered, just never appears. So the tests pass even when users would see nothing.

I'll add one shared check in TestBackend so every notification test asks the same question. It passes if the app's targetSdkVersion is below 26, or if the notification's channel ID is non-null and the NotificationManager returns a channel for it. Checking only for a non-null channel ID would miss a channel that is named but never created. I'll assert this for notification 1 and for both period notifications here. The sign-in, GeTui and chat tests get the same assertion, which also needs the assertTrue import in some of them.